The navigation handlers across the app's screens all name their local Intent variable "iinent", a misspelling that got copied into every click listener. This happens in the main menu, the news, gastronomy and shopping screens, and when the itineraries screen opens an itinerary's details. The typo makes the code look careless. It also spreads every time someone copies a handler, and it makes searching for intent usage awkward. I want the variable spelled correctly and consistently everywhere, and I want navigation behaviour to stay exactly as it is.

In MenuActivity, each of the five buttons (button1, Button04, Button01, Button03, Button02) gets an anonymous View.OnClickListener. Each listener builds an Intent held in a local named iinent and passes it straight to startActivity. The targets are ItinerariActivity, NewsActivity, ServiziCollegamentiActivity, GastronomiaActivity and ShoppingActivity. The name is just a typo that was copied around. GastronomiaActivity, NewsActivity and ShoppingActivity repeat the same pattern in their header icon listeners. ItinerariActivity uses the name for a longer sequence of putExtra calls.

The fix is a pure rename to intent within each listener. I'm not extracting a shared helper or a navigation method. That would be a refactor with its own risks, and the rename should stay trivially reviewable. Each variable lives only inside one onClick body, so there's no risk of a name clash and no other references to update in MenuActivity. ItinerariActivity needs more care. Every putExtra line refers to the variable, including the one inside the try block for "immagini", and any use I miss becomes a compile error rather than a silent bug. Other files in the project probably use the same spelling, so I'll search the whole project for "iinent" rather than stop at the files I've already edited.

There's no behaviour to test here. Each button must still start the same activity class, and the extras passed to Dettaglio_Itinerio_Activity keep their keys unchanged. A clean compile plus a quick tap through the menu confirms it.